When a user taps "locate me" on a phone that has a location fix but neither Play services nor a geocoder, the app fills in the search city from the position. Near Lake Constance this can probably name a place across the water instead of the town the user is standing in. A user in Dornbirn should see "Dornbirn" as the search city, with ads within 50 km of it, and not the guitar in Innsbruck. Otherwise the search is centred on the wrong town.

The existing test for the locate-me search puts the phone in Bludenz. There it turns the geocoder off, hands LocationManager a GPS fix and starts LocateUserService. It then waits until searchCityName reads "Bludenz" and checks that the results hold the Bludenz skis and not the Innsbruck guitar. Bludenz lies inland, so it probably never tests the case where the nearest place has to compete with places on another shore. That is where a lookup without a geocoder most likely goes wrong. The fallback that picks the place still needs a look, to see how it measures "nearest".

I am moving the fix to Dornbirn, at 47.4125 and 9.7417, close to the lake. Whatever fallback resolves the position must return the closest place, not a bordering one across the lake. After the wait I also assert directly that searchCityName equals "Dornbirn". A wrong city then fails with a clear mismatch on the place name, not only as a wait that never ends. The comment next to it says why this position was chosen.

Once the load request runs, the test checks for an ad that belongs to Dornbirn, "Laptop 15 Zoll". The guitar in Innsbruck must still be missing, so the 50 km radius is checked around the right centre. I am not changing how the service is started or how the test waits. Besides the added assertion, only the position, the expected city and the expected ad change.